The shared helpers have drifted into inconsistent parameter names. The normal dialog is called with message/positive/positiveCallBack in one screen, titleText/contentText/rightButtonText in another, and nagTxt/posTxt or present elsewhere. The permission helpers also name the same launcher argument differently per call. Call sites in EnterMerchantActivity and the other screens need to use one agreed set of names, such as tipsText, confirmText, confirmClickListener, cancelText, permissionRequestSource and activityResultLauncher. Today every new caller has to look up which spelling a given helper expects, and named-argument calls break whenever a helper is touched.

EnterMerchantActivity calls RequestPermissionUtil.requestLocationPermission with scene and settingsLocationPermissionActivityForResultLauncher. Other permission calls use permissionRequestSource and activityResultLauncher, so I align this one with them. The activity's dialogs pass positiveCallBack, message and positive. Elsewhere the same DialogUtil.showNormalDialog is being moved to tipsText, secondTipsText, cancelable, cancelText, confirmText and confirmClickListener. The supplier confirmation dialog and openLocationServiceSwitch need the new names. Their values stay the same: the enterMerchant call and the launch of ACTION_LOCATION_SOURCE_SETTINGS.

The click wiring currently calls setOnClickListener as an extension on an arrayOf(btnSubmit, llSeeAllView, llContactCustomerService). The utilities already have a top-level setOnClickListener taking Array<View?> and a listener, and a vararg overload is being added beside it. Using the vararg form with listener passed by name reads better and matches TakeOrderTimeActivity. The listener must be named because it follows a vararg. The JvmName annotation keeps the two overloads apart on the JVM. I keep the existing comment explaining that onViewClick dispatches on view id. formatNullString(supplier_name) is already called as a function, and a top-level formatNullString(String?) is being added, so that call should still resolve; I'll check it. I'll also check that the trailing lambda on requestLocationPermission still binds to the success callback.

This is only a rename plus a switch to the vararg click helper, so behaviour should not change. Any callers of the old names that I miss will fail to compile, and a project-wide build is the real check. For a test I would confirm the merchant confirm dialog still triggers enterMerchant with the supplier code. I would also confirm all three views still reach onViewClick.